The log file handler calls storage-helper and logger methods with single-letter names, so readers need comments to guess what they do. I want these calls to have descriptive names that show intent, with behaviour unchanged, to make the logging code easier to maintain.

The handler creates its log directory by calling `h(directory)` on a `CommonUtil.StorageHelper`. On failure it logs "could not create log dir". The inner output stream's `write` forwards bytes and adds `len` to `bytesWritten` only while `CnCLogger.b()` returns true. Otherwise it drops them silently. The comment there has to name `b()` and explain it, which shows the name itself carries no meaning. Adding more comments would not help other callers. Wrapping the methods in aliases would leave two names for one operation. So I rename the methods themselves, to `ensureDirectoryExists` and `isLogToFile`, and update every caller. That is a wider change than this file.

`RegistryImpl` also calls `h` on its storage helper for the media root, and other opaque helper and event names are being renamed at the same time, so those declarations and callers need updating too. This is a pure rename. The conditions, the counting and the error path must stay exactly as they are. The local `mSettings` is initialised to null just before the call; I am not touching that here, but it still needs a look. A test should check that `write` neither writes nor counts bytes when logging to file is off, and adds exactly `len` when it is on.